Opening a fortune cookie can fail when the random number generator returns Integer.MIN_VALUE. The absolute value of that draw is still negative, so no valid fortune gets picked. Every possible draw should select one of the available fortunes, and a test should cover this case.

Today secondform computes the index as Math.abs(random.nextInt()) % fortunes.length. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the remainder can be negative. The index is then outside the array and the lookup fails instead of showing a fortune. The existing comment explains the abs-first order with a -23 example, but that example hides the one value where abs cannot help. I will take the remainder first and then apply Math.abs. A remainder of any int by a positive length is bounded below the length in magnitude, so its absolute value always lands in range. I also need to rewrite the comment so it describes folding the remainder rather than the draw.

For the test, I extend the existing drawing test. It uses reflection to swap FortuneCookie's private random field for a Random whose nextInt always returns Integer.MIN_VALUE. It then goes Back and opens the cookie again, and asserts that the displayed text is one of the known fortunes. This pins the edge case directly instead of hoping a random run hits it.